On newer Android versions, cropping a picked image fails because the external crop app can't write its result to the output file it is handed. The crop should save its output where the app expects it, so users get a cropped image back instead of a silent failure.

Right now ImageCropper passes the crop target as Uri.fromFile(outputFile) in the "output" extra. On recent Android a file:// URI handed to another app is blocked or unwritable, so the crop activity either throws or cannot save. The source file probably already goes through uriOf(activity, ...), which likely returns a FileProvider content URI, so I'll reuse that helper for the output. I still need to confirm what uriOf falls back to on older versions.

A content URI alone isn't enough, though. A permission grant flag on the intent only covers its data URI and clipData, not arbitrary extras. So when the scheme is "content" I put the output URI into intent.clipData as a raw URI, and the write grant then applies to it too. I still need to check that the intent already carries write permission. A test should pin down that a content output URI ends up in clipData and that a file-scheme one leaves clipData untouched.